In the recommended-bars list, a bar that has no icon sometimes shows another bar's icon. This happens because recycled rows keep the image from their previous bind. A bar with no icon should show an empty icon slot instead of a stale image from some other bar.

Right now getView in RecommendBarAdapter reuses a ViewHolder. It only touches vHolder.icon when bar.getPostBarIcon() is non-null and non-empty. In that case it turns the name into a URL with DeviceUtils.getImageUrl and hands it to HomesteadApplication.bitmapUtils.display. When the name is null or empty, nothing is done to the view. The comment even says the view is left as it is. A recycled row therefore keeps whatever bitmap the last bar drew into it.

The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to match. I could set a placeholder drawable instead, but I don't know which resource fits, so clearing is the least assuming choice. One question still needs a look: can an in-flight bitmapUtils load started for the row's previous bar land after the clear? If so, that is a separate issue. A test should bind a row with an icon, then rebind the same view with an empty name and with a null name, and check that the drawable is null both times.